When a sale is interrupted after an item has been printed but before payment, the receipt stays open on the fiscal printer. Running the FRCV recovery job afterwards should cancel that unpaid receipt, print the cancellation as "FIS IPTAL", and leave the X report counting only completed receipts. Today this path is not exercised, so the cancel-and-count behaviour is unverified.

The TwoSales helper always completes both receipts. It begins each receipt, prints the item, totals it in cash and ends the document, so the simulator never holds an open, unpaid receipt when FRCV runs. The existing assertions only cover FRCV and FRCVSLS return codes (rc=11 and rc=9) on a fresh directory and check that nothing gets printed. I want a scenario where a receipt is abandoned mid-sale. I then want to confirm that FRCV's 0x50 command really cancels it in the simulated printer, and that the X report's receipt counter ignores it. Whether the simulator already prints a cancellation line and keeps the count right still needs a look. The count probably has to rise only when a receipt is ended, not when one is begun.

I would rather not write a separate main class. I'll give sale a pay flag that returns straight after PrintRecItem, and drive it from the command-line arguments. With no argument, both sales are paid as before, so existing callers behave the same. With any argument, the second sale is left open. The test then runs TwoSales with "open", then FRCV, then XRAP. It asserts that the printed output contains both "FIS IPTAL" and "FIS SAYISI 1", and it passes the printed text as the failure message to make failures readable.